The videomonitoring player code reads "now" through a getter-style helper, `getCurrentTime()`, in the mediator, the timeline classes, the static timeline delegate and the double-tap overlay. The shared time utilities are moving to idiomatic Kotlin properties in place of Java-style getters and setters, and these callers need to follow. The player mediator in particular still calls the old helper when it widens the timeline bounds, when it returns from archive to live, and when it opens the archive date picker. The wanted result is that all of these keep working the same way on the new property-style API.

Right now the mediator calls `getCurrentTime()` five times, in three places. First, when extending the timeline, each bound is widened by `timeline.scale.duration * 12` only if that bound is strictly less than now. Second, `updateTimelineForLiveAfterArchive` uses now both to refresh the intervals and then to move the playback position. Third, `showArchiveDateTimePicker` replaces an initial time of zero or less with now. The utilities package is being reshaped so that time and calendar fields are read as properties. The getter and setter pairs for minute and hour-of-day are going away, and `hourOfDay` is used as a property in `sameDateAndHour`. So the import of `getCurrentTime` breaks, and every call site has to read `currentTime` instead.

I am keeping this a mechanical swap and not caching "now" in a local, even though the extension code reads it twice in a row and `updateTimelineForLiveAfterArchive` reads it once before and once after the interval redraw. Each read still happens at the same point it does today, so behaviour stays identical. The comment in that method says the timeline is set to the current time after the intervals are redrawn, and it relies on that second, later read. The strict `<` comparisons and the `<= 0L` guard stay exactly as they are. `currentTime` is probably a top-level getter property, so it is re-evaluated on every access rather than frozen at load. I still need to confirm that in the utilities file, because a `val` with an initializer would quietly break the live clamping.

The same rename has to reach `Timeline`, `StaticTimelineViewDelegate` and `DoubleTapOverlayView`, and any other user of the removed helpers needs a look. A test should check that reading `currentTime` twice with a delay in between gives increasing values. It should also check that a future time passed to `changePlaybackTime` is still clamped to now, and that a non-positive initial date opening the picker becomes the current time.